The method every physics actor calls to build its Box2D body is named createGroundSensor, but it builds the whole body: boxes, circles, edge fixtures, sensors, seesaw paddles. The name misleads readers and callers. Rename it everywhere to describe what it actually does, with no change in behaviour.

In RandomBox, createGroundSensor builds a box at the actor's position and size, then resets mass data and adds the top, left and right edges. The name suggests a small foot sensor. The same name is used in Collectible (circle or box), Seesaw (paddle edges), RotatingPlatform, WoodBox (which also loads its sprite), CollapsingPlatform (which calls it again from its reset timer) and Portal (a static sensor box). Each one builds the actor's main physics body. I'm renaming it to initBody because it reads accurately across all of them. The method stays in place, and its modifiers and body stay as they are.

Every call site has to move with it. That covers RandomBox's spawn runnable for Collectible, BrickBox, Portal, GameLayer, CollapsingPlatform's self-call and MapLoader's many construction branches. Any call I miss breaks the build, so the compiler catches stragglers. I should still grep for reflection or string references to the old name. No test needs new assertions, since behaviour is identical. A full compile plus loading a map with each actor type is enough.